The chat code logs through a diagnostics-package `chatLog`, and the chat session code leans on SDK-internal clock and duration helpers. Chat logging should go through the app's core logging facade so chat debug output is handled like the rest of the app's logging.

In RecomposeExchangeLoader, the recompose path fetches the last robot message from the text DAO and throws IllegalArgumentException if there is none. It then logs a debug line with the recomposed user message and the previous robot message through `chatLog` from app.diagnostics. The same broader move is going on in OpenChatSessionCoroutine. There the diagnostics Logger and logging LoggerHolder imports give way to app.core's DebugLogTree and LogFacade. Time there comes from `topicModel.timeProvider.now()` and java.time.Duration. The ClockHolder and custom Duration types are no longer used.

In this file the fix is small. I import app.core.LogFacade and call `LogFacade.debug` with the same message text. I keep the debug level and leave the request-before-delete ordering alone. I'd rather not keep a local `chatLog` alias, because the point is to have one logging entry point. Other uses of `chatLog` in the chat package probably still need a look. A test should check that recomposing with no robot message still throws, and that the normal recompose path still reaches the logging call.